The SureSwipe confirmation screen can build its UI against a view that is not ready. It launches straight away in the view lifecycle scope and uses nullable view lookups, so a missing view surfaces late and vaguely. The screen should build only once created, and fail clearly when a required view is absent.

Today the fragment's init block calls viewLifecycleScope.launch and fetches the handler with getAnalyticsHandler(). It then builds Ui with requireView() and requireDialog() and tracks the page event. Inside Ui, closeButton and toolbar come from findViewById, which returns null when an id is missing. That null only fails later, at first use. The base dialog fragment's API has probably moved to a viewLifecycleScope() function and an analyticsHandler() accessor. I still need to confirm that in the base class and in other callers, since those files change as well.

I'll switch to viewLifecycleScope().launchWhenCreated so the block waits until the view lifecycle reaches CREATED before requireView() runs. I'll also use requireViewById for the close button and toolbar, so a bad layout throws right at construction with a clear error. A test should check that the page analytics event fires once after creation and that dismissing tracks the close action.